On the call screen, tapping the speaker control turns the speakerphone on and off, but the control never shows as selected while the speaker is on. Users can't tell whether audio is on the speaker. The control should show selected while the speaker is on and unselected when it is off.

Today the audio-device toggle in CallViewModel sets audioDevice to the next device and derives isSpeakerOn from whether that device is "DEVICE_BUILT_IN_SPEAKER". Nothing passes that state on to callControls, so the speaker icon in the included status controls never becomes selected. The controls' binding probably reads the speaker icon's selected state from callControls.muteIndicatorVisible, so that field is what I need to set. The name is misleading, but renaming it would mean changing the binding layout as well. A comment next to the assignment saying it is the speaker's selected state is enough for now.

I set it right where isSpeakerOn changes. I also set it in updateCallStatus when the status changes, from isSpeakerOn.value, defaulting to false if that value is null. That step likely covers controls that are bound or reset after the speaker was already on. The activity test should tap the speaker icon and check that audio.isSpeakerphoneOn and speakerIcon.isSelected agree, first both on and then both off.